In the group device list, a CO sensor shows a dark icon in the branch where gas, smoke and other sensors show their light icons. This makes CO sensors look inconsistent with their neighbours. The CO sensor should use its light icon in that state, matching the others.

In GroupDeviceListAdapter, each row's icon is picked by a chain of checks on deviceInfo.getAtrrId() against AttrIdEnum values. In this branch, GAS_SENSOR maps to gas_sensor_light and FIRE_SENSOR to smoke_sensor_light, but CO_SENSOR maps to co_sensor_dark. That looks like a copy slip: the CO case takes the wrong variant of its own icon pair. The fix is to point CO_SENSOR at R.drawable.co_sensor_light. I am assuming that drawable exists alongside co_sensor_dark, and that still needs a check in the resources.

The branch that should show the dark icons probably has its own CO case, so I will check that it still uses co_sensor_dark. A table-driven mapping would prevent this kind of slip, but a one-word resource fix fits the existing style. A test, or a manual check, should confirm that a CO sensor row in this state renders the light icon, the same way the gas and smoke rows do.